Image and upload URLs have their server base address hardcoded as a literal wherever they are built: avatars, salon photos, award thumbnails, review avatars and the upload endpoint. The base address should come from one shared place, so it can be changed or redirected without editing each call site.

In this dialog, setSalonAvatar builds the Glide load URL by concatenating a fixed "http://api.salonapp.example/" literal with the relative avatar path. The same pattern repeats elsewhere with several different literal bases: AccInfoFragment, SalonPhotoLibAdapter, ReviewAdapter, AwardsAdapter and the upload presenter. Nothing lets the app change or redirect these bases. I'll route each literal through a single AppConstant.url(...) helper that receives the current base and returns the one actually used. This keeps every call site's shape unchanged, keeps the distinct bases distinct, and avoids a single base constant that would merge them. The relative part is still appended afterward, as before.

Edge cases stay as they are. A null avatar still turns into the text "null" in the URL. The adapters still read getAdapterPosition(), which can be NO_POSITION. The helper should return a string that still ends in "/" so the concatenation stays valid. Each file needs the AppConstant import. A test should check that url() returns its input unchanged when no override is set, and applies the mapping when one is.